When the automatic background scan and a scan the user starts run at the same moment, the same device can end up stored twice in the network's device list, and there may even be more than one entry for the network. Concurrent scans of the same network should leave a single network entry with each device stored exactly once. Otherwise users see duplicate devices and history gets split across copies.

Today scanNetwork on NetworkScanner posts progress, reads the network id and then looks up or inserts the hub and its devices with nothing coordinating callers. The worker and the user's scan each get a scanner of their own, so locking on an instance would not help. Two threads can both miss a device in the lookup and both insert it. The same race applies to the NetworkHubs row. The simplest fix is to hold a lock on NetworkScanner.class around the whole scan and move the existing body into a separate method. Then the second scan finds what the first one stored. A unique constraint with upsert logic would also work, but it would need a schema migration and changes to the DAO's conflict handling, so it is a bigger change. Serializing the scans costs little because they are rare and already slow.

For the test I feed the ARP source 20 distinct IP/MAC pairs. Then I run four scanNetwork calls in parallel through the repository and wait on every future so that any exception surfaces. Finally I query the database directly and assert 20 rows in NetworkDevices and exactly one row in NetworkHubs.